The Frame serializer in the sprites databind package (like its Pivot and Sprite siblings) is written against local X.JsonWriter and X.SerializerProvider types, not Jackson's own writer and provider types. It therefore does not line up with the Jackson JsonSerializer it extends, and it cannot report write failures. Frame should serialize through Jackson's standard generator and provider, with I/O errors able to propagate, and the JSON it writes should not change.

FrameSerializer extends Jackson's JsonSerializer, but its entry point a, the static serializeFrame and writeFields all take X.JsonWriter and X.SerializerProvider, and none of them declare checked exceptions. So the class talks to a writer abstraction separate from the one Jackson passes to serializers, and any IOException from the underlying output has no path out. I'm switching all three signatures to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, adding throws IOException, and fixing the imports to match. X.JsonFieldWriter and X.SerializerRegistry stay, since the body probably still uses them and I'm not rewriting the field-writing logic. I'm keeping the parameter name jsonWriter so the bodies need no edits. The method name a also stays for now; whether it actually overrides anything in JsonSerializer still needs a look. Some sibling serializers have already been renamed to serialize, but renaming here is a separate step.

Behaviour should hold. A null Frame still becomes JSON null, never an empty object. A non-Frame value still throws ClassCastException at the cast. The short keys "h" and "w" still carry getHeight and getWidth, which Frame_BuilderDeserializer reads through setH and setW. PivotSerializer and SpriteSerializer get the same treatment at the same time. Sprite nests Frame and Pivot, so any caller of serializeFrame must now handle or declare IOException. A round-trip test should pin down that a Frame writes "h"/"w" and reads back equal, that null stays null, and that a Sprite's nested frame comes out unchanged.